The helper in Global that reads the locale's country code is named getPhoneLanguage, even though it returns a country such as "US", not a language. Its callers, like the metric check and CategoryHelper setup, read misleadingly, and its doc comment has to warn about this. The name and its local variable should say what it actually returns, with no change in behavior.

Right now getPhoneLanguage reads locale.getCountry() from the configuration and maps "ua" to "ru" (the check lower-cases, the result is "ru"). It returns what it reads, otherwise unchanged, so the locale's upper-case country code comes back. Inside Global it is the fallback when the SIM country ISO is empty, both in the US/metric decision and in getCountryCode. The doc comment currently says "country code, not its language", which shows the name itself is the problem. I could fix only the comment, but the call sites would still read as a language check, for example getPhoneLanguage(context).equals("US"). Renaming is clearer, so it becomes getPhoneCountry and the local languageToUse becomes countryCode.

The logic stays exactly the same, including the "ua" to "ru" mapping and the case handling. The US comparison stays case-sensitive against the upper-case locale value. Every caller has to be updated, including SearchByCategoryActivity's two CategoryHelper constructions, and I still need to search the rest of the project for other uses. I'm also cleaning up similarly misnamed locals in nearby activities. A test should check that a UA locale yields "ru" and a US locale yields "US".